The income calculator screen and several others type their header bar as different action bar classes, even though each one looks up the same `abView` view. These mismatches can break the build or crash a screen when it opens. Every screen should use the one shared action bar widget, with back navigation still working.

Right now `IncomeCalculatorActivity` imports `AbViewBar`, declares its `actionBar` field with that type, and casts `findViewById(R.id.abView)` to it in `initViews`. After that it calls only `bindBack(this)`. Sibling screens cast the same id to either `AbViewBar` or `ActionBarView`. The cast has to match whatever class the layout actually inflates for `abView`. With two names in use for one header, any screen whose layout and cast disagree probably throws a ClassCastException on open, or fails to compile if one of the classes goes away. So I'm moving the import, the field type and the cast to `AbView_t_t_t`. It's the class the other screens are moving to, and they call `bindBack`, `setTitleText` and `setRightClickListener` on it. I'm not wrapping or bridging the old types, because one concrete type is simpler. The class name itself is unclear, but it is the common one.

This screen's behaviour should stay the same, since only `bindBack` is used here. Alongside this, the money-roll calculator, customer service, forgot-password, invite-award, red-money, verification-code and web view screens move to the same type. I still need to check that each layout's `abView` element declares that class. A test should open the income calculator, confirm it inflates without a cast error, and confirm the back control finishes the activity.